The GameHomeActivity click handler binds its views through raw numeric resource ids instead of R.id references. Those numbers can drift whenever resources are regenerated, and then taps fall through to the default branch and do nothing. The handler should bind by named ids so the buttons keep working.

Right now onViewClicked in GameHomeActivity is bound with an @OnClick list of thirteen literal integers such as 2131297142. The comment above the annotation already warns that these must stay in step with the R.id cases in the switch, or clicks land in the default branch and are ignored. Nothing checks that they match. Resource ids are generated at build time, so any change to the resources can shift them. The list then silently stops matching the switch. The fix is to swap each literal for the R.id constant its case uses: include_title_back, include_title_right, exchange_tv, task_img, strategy_img, cash_img, dynamic_more_tv, top_list_tv, prize_tv, invitation_tv, phone_tv, square_img and park_img. I could add a runtime lookup instead, but named constants are simpler and let the compiler catch any id that goes away.

The ClickUtils.isFastClick guard and the switch body stay the same. The same literal-id pattern shows up in other handlers, including HeadLinesActivity, CommentDetailActivity, PostingActivity, SecretaryDetailActivity and SearchActivity, so those get the same treatment. For each literal I need to confirm which R.id it maps to. The annotation list should also contain exactly the ids the switch handles, probably worth a quick look. A UI test should click each of the thirteen views and confirm its branch runs rather than the default.